Several methods in GreaterOrEqualOperator, among them matches, label and the static decode helper, start by computing a local value that is never read. This dead code clutters the methods and may raise unused-variable warnings. It should go, and behaviour must stay exactly as it is.

Each of matches, label and decode begins by assigning 2 % 2 to a local named unused. Nothing afterwards reads it, and the expression is a constant with no side effects. Deleting the line therefore cannot change any result or the cursor bookkeeping. In matches and label, the cursor arithmetic that updates cursorNext stays as it is. In decode, the CipherState setup, the StringBuilder and the read of keyOffset follow unchanged. I only remove the dead assignment and leave the surrounding logic alone. I don't try to tidy the cursor or step arithmetic in the same pass, because its intent is unclear and changing it would risk behaviour.

The same line probably appears in other classes too, and those need a separate look. For tests, I want the existing expectations to hold. For the same cursor state before and after, matches should return the same boolean for a given argument, label should return the same string, and decode should give the same result[0]. No exception paths should be affected.